The per-user coroutine body that builds the message preview rows, and its sibling coroutine bodies in the message input screen, refer to basic runtime pieces through short names that say nothing: the base class, the two-argument function interface, the continuation type, the unit value, the suspended marker, the result check and the null-check helpers. A reader cannot tell what any of these are without chasing each one. I want these classes to name the standard Kotlin coroutine and runtime types directly, so they are readable and sit on the real library. The rows built and the adapter behaviour must not change.

Today MessageFieldsLoader extends ud.i_2 and implements p_2. Its constructor passes an arity of 2 and an sd.e_2 continuation to super. n makes a fresh instance holding the incoming AuthUser in L$0. k calls n, takes x_2.a as the unit value, runs r with it and returns it. r reads td.a_2.COROUTINE_SUSPENDED into a local it never uses and calls w6.c_2.W on its argument. It then works out the currency symbol and builds seven MessageField rows: message, from, to, total characters, parts, cost per message and total cost. It hands them to messageFieldAdapter.w once and returns x_2.a. If messagePreview is not set, it calls i_2.J0("messagePreview") and throws null. After each getString or getQuantityString it calls i_2.n, with the message text first and the value second.

None of this logic is wrong. The trouble is that every runtime touchpoint goes through a name that carries no meaning. The shapes make the intent clear, though: a suspend lambda of two arguments, a continuation, the Unit singleton, CoroutineSingletons, the result-failure check, and the Intrinsics helpers for uninitialized lateinit access and for platform-call null checks. So I map each one to its standard name. The base becomes SuspendLambda, the interface Function2, the continuation Continuation, and the unit Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and W becomes ResultKt.throwOnFailure. J0 becomes Intrinsics.throwUninitializedPropertyAccessException, and n becomes Intrinsics.checkNotNullExpressionValue. I could keep the short names and add comments, or wrap them in local helpers, but that only hides the real types one more layer down. Pointing at the library directly is the change that actually explains the code.

The one place needing care is argument order. The old i_2.n takes the message first. checkNotNullExpressionValue takes the value first and the expression text second. So every call has to swap, for example string3 then "getString(...)", and quantityString then "getQuantityString(...)". If I miss one, the check runs against the literal string and stops guarding anything. The J0 call has just the one argument, so it maps straight across. The throw null after it stays, because the compiler still needs a terminating statement.

Imports change with the names. The p_2, x_2 and app.notifications.i_2 imports give way to Function2, Unit and Intrinsics. The longer coroutine names I write fully qualified. That matches how the sibling classes are being rewritten. What still needs a look is whether the overridden methods n, k and r line up with what SuspendLambda actually declares. The @Override annotations stay on them, so a mismatch would show up at compile time. Surrounding code that calls these methods by those names should be checked too.

The same conversion applies to MessageTextUpdater, InputHeightAnimator and SubmitListUpdater. There the u6.i_2 helpers also become Intrinsics.checkNotNull for l and Intrinsics.areEqual for d. The i_2 in this file came from a different import than u6.i_2. I should confirm the two really are the same helper before treating them alike, and the further files in the project that use these names need the same pass.

A test should pin down that behaviour is unchanged. That means seven rows in the same order, and a missing user or currency leaving the symbol empty. Null text should count as zero characters and a null parts count as zero parts. The symbol should be prefixed to both prices. The rows should go to the adapter once, k should return Unit.INSTANCE, and an unset messagePreview should still throw before anything reaches the adapter.